The Javadoc in TextStickerTest opens with internal journey codes such as "J22-J24" and "J14". These labels mean nothing to a reader of the test and may drift from whatever they once pointed to. The comments should describe each scenario plainly without those codes.

The class comment begins "J22-J24 in the editor (a project of one clip)". The comment on the emoji-sticker track test begins "J14: an emoji sticker on its track". Both codes look like references to an outside list of journeys. Nothing in the comment text explains them, so they add noise and could become stale or misleading. The prose after each code already says what the test covers: text restyled and saved, emoji history, a photo sticker with its opacity changed, and trimming and moving a sticker on the timeline. I only need to drop the prefix and capitalise the first word that remains.

I'm not renumbering the codes or explaining them, because that would still tie the tests to a list that lives elsewhere. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files probably carry similar codes and deserve a look so the cleanup is consistent.